Several UI test classes each carry their own private helper for reading back what the app has saved to its database: the saved devices in one class, the saved lock password in two others. The copies are written differently. Some open a fresh ILockAdminDatabase on the app, while another goes through the app's own database. They also disagree on whether the password can be null. Tests that check stored state should read it one way, from the shared test harness, so every suite agrees on what "saved" means and new tests do not add yet another copy.

Today DevicesScreenTest has a private storedDevices() that builds a new ILockAdminDatabase from harness.app, casts its DeviceModel mapper to DeviceMapper and calls findAll(). PatternsTest has a storedPassword() built the same way, which picks the single device whose uid matches harness.lock.mac and returns a non-null String. LockSettingsTest has a near copy that instead goes through harness.app.database and returns String?. So the same question gets answered three ways. Two of them probably open a separate database object rather than the one the app is using. The copies also differ on nullability for no clear reason.

I want the harness to answer both questions, since it already owns app and lock and every screen test has one. I'll add storedDevices() to AppHarness, reading through app.database the way LockSettingsTest does. That way the test sees the same database instance the app writes to. I'll add storedPassword() on top of it, filtered by lock.mac with single(). I'm keeping the return type String?, the looser of the two existing ones, because assertEquals against a string literal works the same with a nullable value. I could instead keep per-class helpers and only make them consistent, but that leaves duplicated mapper casting in every suite, so a shared harness method is the better fit.

The rest follows from that. AppHarness needs imports for DeviceMapper and DeviceModel. The three test classes drop their private helpers and call harness.storedDevices() or harness.storedPassword() instead. PatternsTest and LockSettingsTest can drop the DeviceMapper and DeviceModel imports, and PatternsTest also drops ILockAdminDatabase. In DevicesScreenTest the private helper goes away and each assertion on stored uid/password pairs, alterName/password pairs, or the empty list after delete moves to the harness call. Whether DevicesScreenTest's own imports become unused still needs a look once the helper is gone. I'll keep single() in storedPassword() on purpose: if there is no device for the simulated lock, or more than one, the test should fail loudly rather than pick one.

No new test is needed. The existing assertions pin the behaviour: the saved device after connecting, the renamed entry and the empty store after deletion, the import and damaged-import cases, and the passwords after a restore, a password change and a reset. If the switch to app.database changed what the DevicesScreenTest and PatternsTest checks see, those assertions would show it, so they should keep passing unchanged.